When a lesson is chosen from the lessons menu and the flow later reaches one of the lesson loading steps with the menu selection already reset, the lesson is meant to start at page 1. That page 1 is apparently never saved, so leaving and coming back can resume at a stale page instead. The start at page 1 should be kept as saved progress once the menu-selection state ends. Continuing a saved lesson, where no menu selection is active, must keep its saved page and not jump back to page 1.

In loadLessonPartOne, loadLessonPartTwo and loadLessonPartThree, the current code clears LessonsMenuActivity.unlockChecked whenever selectedLesson is -1, whatever the flag held before. The scene that calls in sets page 1, but while unlockChecked is true that page is not saved, probably because setPage skips persisting during a menu selection. So the moment the flag is cleared, the in-memory page 1 and the saved page can disagree, and nothing saves it afterwards.

I want to clear the flag and call host.setPage(1) together, and only when unlockChecked is actually true. Then the page is written just as saving becomes allowed again. I keep the extra condition on unlockChecked because without it every pass with selectedLesson at -1 would reset the page to 1, including the plain resume path where unlockChecked is already false and the saved page must survive. Saving in the calling scenes looks like the other route, but it would mean changing each scene's handling of the flag. Doing it where the flag is cleared keeps one rule, and the same guard goes into all three loaders so lesson ranges behave alike.

Tests should drive the touch game as UnlockLesson starts it with "isLessons". Starting with unlockChecked set for a menu-picked lesson, then reaching a loader with selectedLesson at -1, should leave the saved page at 1 and the flag cleared. Starting with the flag cleared to continue a saved lesson should keep the saved page unchanged.